The static maps that hold a player's pending punishment choices (target, action, duration, reason) in the GUI listener are plain HashMaps. They can be touched from more than one thread, such as chat input handling, which risks lost or corrupted state. They should tolerate concurrent access.

Today GUIListener keeps four public static Map<UUID, String> fields, pendingTarget, pendingAction, pendingDuration and pendingReason, each backed by a HashMap. Other code reaches them directly because they are public statics. Chat-driven input (the punish input flow) probably runs on an async chat thread while inventory clicks run on the main thread. So these maps can be read and written at the same time, and HashMap gives no guarantees under that. I'm making the same fix to the awaitingDuration and awaitingReason sets in PunishInputListener, using ConcurrentHashMap.newKeySet() there.

I'm keeping the field types as Map and only swapping the implementation to ConcurrentHashMap, so no caller has to change. Wrapping the maps with Collections.synchronizedMap would also work, but it locks the whole map on every call. It would also still need explicit locking for iteration. One edge case to check: ConcurrentHashMap rejects null keys and values. Any put of a null duration or reason therefore needs a look, and should probably become a remove. Compound check-then-act sequences across the four maps stay non-atomic. The HashMap import may now be unused.